When a member registers and the server cannot be reached, the app treats it as success: the callback gets a null result instead of an error. The member sees no failure message and no way to retry. A registration with no reachable server should be reported as an error, while a real answer with an empty body can still count as success. Separately, a registration form or register result that holds null entries (an empty section, a null field, a null error message) should survive being serialized and parsed back without losing or breaking those entries.

Today registerMember passes allowNullResult as true, and the result handling in NetworkManager only raises an ApiErrorException for a null result when allowNullResult is false. The existing comment states it plainly: a failure that carries no ApiErrorException reaches onSuccess(null) rather than onError. So a connection failure looks the same as an empty reply, and the registration screen probably treats it as success.

I don't want to turn allowNullResult off for registration, because an answer with no body is a valid reply there. The narrower fix is to make the null-result check also fire when a failure exists: the condition becomes obj null and either failure present or allowNullResult false. The existing branch already attaches the failure through initCause, so the cause is kept. The comment on registerMember then needs rewording to say that an empty body reaches onSuccess(null) and a failure still reaches onError. Other callers that set allowNullResult should probably be checked, since they will now see onError on a transport failure where they used to get onSuccess(null). That is the intended behaviour, but it is worth a look.

For the models, a section, field or error entry that is null has to survive a LoganSquare serialize and parse cycle. I suspect the mappers for FormContent and RegisterResult either drop the null entries or fail on them when writing. I need to check how their map and list fields are written and make sure a null value is written out explicitly rather than skipped.

The tests should pin down both behaviours. For the network fix, calling registerMember against a host that cannot be reached must end in onError with an ApiErrorException and must never call onSuccess. The test waits until one of the two callbacks fires. For the models, parsing a form with a null intro section and an account section whose recaptcha field is null, then serializing and parsing again, must keep intro mapped to null and leave the account fields as exactly recaptcha mapped to null. A RegisterResult whose error map holds one null username must still produce an errors list with a single null entry after the round trip.